The TransferAccount model exposes single-letter accessors that only echo its own properties (q for label, t for name, x for whether a communication is required) plus I for "not one of the user's accounts". Callers end up unreadable. Replace them with clear names so transfer-type and SEPA-completeness logic read plainly.

Right now q(), t() and x() just return label, name and isCommunicationRequired. They add nothing except a cryptic name, and the class comment has to explain what q() and t() mean. I() is the only one with logic: it returns true when the account is neither internal nor a Wero account. So I plan to delete the three pass-through accessors and have callers read the properties directly. I'll rename I() to isExternal() and keep its body as is. It carries a real rule that setTransferType and the presenter's credit-label branch rely on, so inlining it would copy the condition. The class comment loses its q()/t() sentence.

Callers to update are TransferCreationUseCase (the SEPA completeness check, hasDebitLabel and hasCreditLabel, setTransferType and its precedence comment, and the creditor-name truncation) and TransferCreationPresenter. I should search the project for any other uses of these methods. Behaviour shouldn't move. A test should pin down that isExternal() is true only for a non-internal, non-Wero account, and that setTransferType still picks SEPA in that case.